The recording flow no longer builds. The status manager and the screens around it reach the recording info holders, the active record manager and the file conversion manager through accessors that no longer match how those classes declare them. The affected code covers the input and output info singletons, the recording-started flag, the conversion ready check and the status property. A few `when` blocks over the record status are also not exhaustive. Recording, practice, preview, back handling and the save screen must compile again and behave exactly as before, since nothing can ship while this is broken.

The status manager drives the whole recorder: load, start, record, practice, pause, preview, upload and back. It reads and writes shared state through `RecordingInputInfo.instance`, `RecordingOutputInfo.instance`, `RecordingInputInfo.weakInstance`, `rm?.recordingStarted` and `FileConversionManager.instance.isReady()`. All of these are written as if the owning classes declared them in that exact shape. They no longer do. The info holders are probably reached through static `getInstance()` and `getWeakInstance()` methods with no property form in Kotlin. `RecordManager` exposes `activeInstance`, `recorderFragment` and `isRecordingStarted` as Kotlin properties. `FileConversionManager.instance.isReady` is a property, not a function. Every call site written the other way fails to resolve.

I will bring each call site in line with the current declarations rather than add compatibility shims to those classes. I considered adding an `instance` property or an `isReady()` function to paper over the mismatch, but that leaves two spellings for the same thing. The neighbouring files have the same mismatch: the save fragment, the conversion manager and the player extension functions on `RecordManager`. Fixing them all in one consistent style is simpler than keeping aliases. Those files still use `getActiveInstance()`, `getRecorderFragment()`, `setRvInfoInherited(...)` and `FileConversionManager.getInstance()`, and they need to switch to property access. There are probably more callers elsewhere in the project, and they need a look too.

Two fixes are not pure renames. First, `refreshUiForStatus` takes a nullable `RecordStatus?` and assigns it straight to `status`. That assignment probably fails now because the status property is non-null. Every caller passes a concrete constant such as `RecordStatus.Recording`, so narrowing the parameter to `RecordStatus` loses nothing. The ordering stays as documented: status is set first, then `prepareUiForCurrentStatus` runs, and neither happens without an active instance.

Second, two `when (status)` blocks cover only some enum values. One is the pause handler, which matches only `Preview` and `Recording`. The other is the resume handler, which leaves out `Uploading` and possibly others. Newer Kotlin rules probably require these statement-form `when`s over an enum subject to be exhaustive. I will add an empty `else` branch to each so the other statuses stay no-ops, which is what happens today. In the pause handler the subject is `rm?.status` and can be null; the `else` also covers that case and does nothing, as before.

I need to keep some behaviour identical. `needConformationOnBack` must still return true when there is no input info, which holds as long as `getWeakInstance()` returns null in that case. Back during practice still rewinds to Start and consumes the event. The preview step still moves the mic level into the default preference and then into `voiceRecordVol`. The start-of-recording sequence keeps clearing `isRecordStopped` before notifying the backend. The stop path keeps its uuid-first fallback and sets the stopped flag only after success. `getInstance()` may create a holder where the old accessor did not, and I should check that for places that assumed a live singleton, such as `endRecordProcess` and upload.

The first test is a clean build of the recorder package. Beyond that, I want checks on the flows this code supports. Starting practice sets `isPractice` before the status becomes Recording. Pausing while in a status other than Preview or Recording does nothing. Resuming from Uploading with the upload flag set and conversion ready opens the review screen. Loading resets the volumes to 1.0, the mic default and 1.0, with the temp copies equal to those values. Back with no input info still asks for confirmation.